The mediation adapters for rewarded, interstitial and banner ads no longer compile against the updated ad network SDK. The SDK now treats the ad listener as a property and the readiness check as a function. Bring the adapters in line so the build works again, with no change in behaviour.

In MediatedRewardedAd, the code calls `setListener(null)` when it releases the ad and `setListener(this)` just before `show`. It reads `isReadyToShow` as a property both in `isExpired` and in `showScreen`. After the SDK change, the listener is a mutable `listener` property and `isReadyToShow()` is a function. The old call sites probably fail to compile, or at the least no longer match the API. I switch to assigning `ad.listener` and calling `isReadyToShow()`. The order stays the same: the listener is attached before `show`, and it is cleared before `destroy`. That order matters, so that early callbacks reach this object.

The interstitial and banner adapters use the same calls, so they need the same change. The banner adapter also has the assignment in `onBannerAdLoaded`. Other adapters probably need a search for `setListener` and `isReadyToShow` too. Tests should check that `isExpired` is true when the ad is not ready or has already been released. They should also check that `showScreen` reports `NOT_READY` in that case and attaches the listener before calling `show`.